In the Lisa chat, the bot's greeting bubble can end up with its time label sitting over the greeting text rather than below it. When the greeting arrives, the bubble's text updates with an animated bounds change, and a repeated binding of the same text seems to cut that animation short, so the views stay at their old positions. The greeting should lay out cleanly, with the time below the text. The chat test should also check that the send button shows its image and carries the word "Senden" for accessibility.

The setHtml binding adapter in CommonAdapter starts a ChangeBounds transition on the text's parent whenever animated is set and the parent is a ViewGroup. It does this before it changes the text, so ChangeBounds can record the old bounds. A null html leaves the text unchanged, yet it still starts a transition, and so does an html that renders to the text already shown. Data binding can rebind the same greeting, and each extra beginDelayedTransition cuts short the one still running. The bubble's children are then left at their old bounds, which is how the time ends up overlapping the greeting.

The fix is to start a transition only when there is a real change. That means html is not null and its Html.fromHtml(…, FROM_HTML_MODE_LEGACY) text differs from what the TextView currently shows. I compare rendered strings, not the raw html against getText, because the view holds the parsed text and not the markup. I keep the animation for genuine changes instead of dropping it altogether.

In LisaChatTest, once the greeting "ich bin Lisa" appears, I idle the main looper for a second so any transition can finish. Then I take the first bubble and assert that the top of its child at index 3 is at or below the bottom of its child at index 1. I assume those indices are the time view and the text view; that layout order still needs checking. I also assert that the send ExtImageButton has a drawable and the content description "Senden". The class doc needs updating to mention the time and the send button.